Scheduling for Rx chains goes through several in-house wrapper classes, and they are inconsistent: IoScheduler.io() versus IoScheduler.get(), and MainThreadScheduler.mainThread() versus get() versus getScheduler(), imported from different packages. The codebase should use the standard RxJava io and Android main-thread schedulers directly and uniformly, including in the promoted-jobs pager auto-scroll.

In JobPromotedPostsListV3Delegate, the auto-scroll uses Observable.interval with an initial delay of initialDelayMs and a period of periodMs, maps each tick to a page number within pageCount, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The pager is then moved in onNext. These wrapper imports come from the mainthread and schedulers packages, while other classes import same-named wrappers from androidschedulers, concurrency and schedulers and call different accessors. That spread is the actual problem. Rather than settling on one wrapper, I will call Schedulers.io() and AndroidSchedulers.mainThread() directly. That removes a layer of indirection and gives every caller the same spelling.

Behaviour should not change. Ticks are still produced off the main thread and setCurrentItem still runs on the main thread, so the existing comment stays accurate. The same swap has to happen in the other files that use the wrappers, and the old imports should go. Any tests should check that the page updates still land on the main thread and that the delegate still disposes its subscription.